MaintenanceItem.toString builds its text through opaque BuilderUtils helpers such as start and appendPairs. That makes it hard to see what the output looks like or check it against the field order. Other model classes are moving away from these helpers too. The wanted outcome is plain, readable string building that produces the same output.

At present, toString in MaintenanceItem calls BuilderUtils.start with the class prefix, id and kind. It then calls BuilderUtils.appendPairs twice to add title, reason, due and dueDate with their labels. Everything after dueOdometerKm is already written as direct builder.append calls. The helpers have unclear names, and a reader has to look inside them to be sure what they append. I am replacing them with inline StringBuilder chains: new StringBuilder("MaintenanceItem(id=") followed by .append calls, keeping every label and value in the same order. Then the whole method reads the same way. The other model classes are getting the same treatment, so the style stays consistent.

The edge case is null fields. StringBuilder.append(Object) writes "null", and I assume the helpers did the same, but I still need to confirm that in BuilderUtils. Once no callers are left, BuilderUtils may be removable, which needs a check. A test should pin down the exact toString output, including a case with null optional fields.